Several things go wrong on the main news screen. On a fresh install the default preferences are never filled in. The settings button does nothing, so channels cannot be chosen from the main screen. Pressing Back leaves the app instead of returning to the article seen before. When a previous article is restored, it is drawn on top of the current one. The fix should fill in defaults on first start, let settings open from the main screen and refresh the channel bar on return, make Back step through earlier articles, and show restored articles cleanly.

The startup task decides whether this is the first launch by checking whether the default shared preferences map is empty. It makes that check only after the category feed check, and the feed check stores last_feedcheck in those same preferences. By the time the check runs, the map is never empty, so populatePreferences is probably skipped on every fresh install. I will read the emptiness into a boolean before the feed check and branch on that boolean where the old test was. Moving the feed check itself would change startup order more than needed.

The settingsButton has no listener. I will start PreferencesActivity for a result with PREFERENCES_REQUEST_CODE and a "for_main" extra, so the options screen knows it was opened from the main screen and can lay itself out for that. I still need to confirm that onActivityResult handles that code by rebuilding the top bar. A test should untick a channel, go back, and check that the channel is gone from the bar. Opening the options screen directly, as the platform does, must keep working without the extra.

For Back, I will override onBackPressed to pop the previous state from appNav and call setState with it. If there is no previous state, nothing happens, so Back on the first article leaves the screen as it is instead of closing the activity. Restoring a state currently calls mh.removeViewAt(1), which removes only the second child. A restored article can then sit over the one already shown. Removing all of mh's children clears it properly. A test should open a second article, press Back, and check two things: the container holds exactly one child with the first title, and a further Back keeps that same title.